The image code still calls the image-loading library through short, unclear names like `g_2.a().a(...)`. That makes it hard to read and maintain, and hard to match against the library's documented API. This image view should use the library's real, readable API for displaying images while behaving exactly as before.

This view inflates a layout with an `ImageView`, an author `TextView` and a title `TextView`. It loads the image's URL into `ivImg` with `g_2.a().a(image.getUrl(), ivImg)`, imported from `com.d.a.b`. The call means "get the singleton loader, then display this URI into this view". The names tell a reader nothing, and they don't match the Universal Image Loader names (`ImageLoader.getInstance().displayImage`) that the rest of the project is moving to in the same change: the adapters, the list fragments' `PauseOnScrollListener`, and the application's configuration builder.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(url, ivImg)`. I'm not going through the app's own static `ImageLoader.display` helper. It adds cache checks and tag handling that this view never used, so the direct library call keeps behaviour identical. Every file that used the old names has to change together, or the build breaks. A check should confirm the image still appears in `ivImg` and the title text is unaffected.